A search link opened from outside the app, such as an items URL ending in "q-galaxy", never reaches a results listing. It should open the listing for its query, category or place, just as an item link opens that ad's page. Custom-scheme links and links without a query should be handled too.

Right now getPathWithQuery always drops the first character of the path and appends "?" plus getQuery(). A link with no query therefore comes out as "...?null". A custom-scheme link such as marketly://item/500002 carries its first segment in the host, so the host is lost. I take the path the way stripLocalePrefixFromUri does: when MarketUtils.hasDeeplinkScheme is true and isMarketUri is false, I join host and path. Otherwise I keep the path without its leading slash, and I add "?query" only when a query exists.

That fix alone does not open the listing. Several other places need changes. ActionUtils has to test only the last path segment for "q-", category or geolocation, so that "items/q-galaxy" counts as a search. setFiltersByDeepLink has to go through setSearchExperienceFilters so the results reload. The handler has to launch home with the search_deep_link extra, and openListings has to swap in a listing fragment. The test should open the https search link and see the Galaxy result but not the Hyundai ad. It should also keep the marketly item link opening its ad page.